The tab listener for the Teldetra screen is written against unclear, terse TabLayout member names: it implements TabLayout.c_2, overrides methods named a, b and c, and reads tab.d and tab.e. This makes the code hard to read and fragile. It should use the Material TabLayout's public listener interface, callback names and Tab accessors, and behave exactly as it does today.

Today TeldetraTabListener implements TabLayout.c_2. Its c callback selects the tab by tab.d and underlines that label. Its b callback looks up the tab by tab.d, takes the custom view through the field e, finds R.id.tabLabel and resets the text from tabTitles. Its a callback is empty. These names say nothing about their purpose, and they only work if the library keeps exposing those exact members. The sibling listeners for Skill, Category, Shopping and CallChat, and Article's tab setup, are moving to the public API at the same time. This one should match them.

I am switching to TabLayout.BaseOnTabSelectedListener, as Skill and Category do, rather than OnTabSelectedListener. The callbacks map as c to onTabSelected, b to onTabUnselected and a to onTabReselected. tab.d becomes getPosition() and the custom-view field becomes getCustomView(). The call order stays the same: select first, then underline. The unselect path still depends on every tab having a custom view containing tabLabel, and on tabTitles having an entry at each index. A test should select and unselect tabs and check that the labels are underlined and restored by index. Callers that register this listener probably need a look too.